Lenses carry no carousel placement today: nothing on a lens records which side of the carousel it belongs on or whether it is pinned to a fixed position. The lens sorting code already expects that information, so the carousel cannot be ordered as intended. Each lens needs a side and an optional pinned position, with sensible defaults, so lenses land in the right group and slot.

The sorting helpers already assume placement data. `insertPinnedLenses` splits lenses on `pinnedIndex != -1`, adds the unpinned ones in their original order, then inserts the pinned ones in ascending order at `Math.min(pinnedIndex, size)`. `sortLenses` partitions on a `trailing` flag. As far as I can tell, `Lens` declares neither field, and the comparator it sorts with does not exist yet. The real gap is that the model has no placement, so I will add it to `Lens` as a side flag and a position, not keep patching the helpers. I'll name them by meaning, `leftSide` and `index`, and point the helpers and their comments at those names. A new `PinnedIndexComparator` orders lenses by `index`, lowest first.

The defaults are right side and -1, meaning not pinned, so existing lenses keep their current order. Both fields have to go into `equals`/`hashCode` and into a copy helper, so callers can set placement on an existing lens. Its mask bits follow the copy convention already in use. Other construction sites probably need a look. Tests should pin down three things. An index larger than the list clamps to the end. Pinned lenses end up at their exact positions among unpinned ones. Right-side lenses come before left-side ones, each group keeping its pinned order. I'd also check what happens when two lenses share an index, because the later insert shifts the earlier one down.